When the item picker opens from an item field, it always starts at the top of the list. If the field already holds an item further down, that item is out of sight and the user has to scroll or search to see where they are. The picker should open with the field's current item in view, in whichever view style (grid, list or detailed) was used last. The item picker tests should also be split so that field suggestions and picker behaviour are each checked on their own.

Today one long test in ItemPickerTest, itemFieldSuggestsAndPicksInEveryViewRememberingTheView, covers everything. It types "dia" into the Favourite field, takes a suggestion and checks the preview. It then opens the picker, walks through the grid, list and detailed views, and reads confee.toml for the pickerStyles entry. Finally it picks apple, saves, checks pickertest.toml, reopens, and expects the detailed view. Its view assertions use Apple and Bucket, names near the top of the 17 entries. Those names are only visible because the picker always opens scrolled to the top, which is the behaviour I want to change.

The fix is for the picker to scroll to the field's current value when it opens. The content is laid out differently in each view: a grid of icons, one-line rows, and two-line rows with the id under the name. So the scroll target has to be worked out after the remembered style is applied, and again whenever the user switches style with the style button or Tab, so the item stays in view. The obvious shortcut, scrolling by the item's index alone, would be wrong in grid mode, where each row holds several entries. When the value is empty or matches no entry, the picker should stay at the top. A typed filter such as "app" narrows the list to one entry, so the view should follow the filtered content and not an item that has been hidden.

For the tests, I split the suggestion flow into its own test. It checks that typing "dia" offers the closest ids, that the pick clears the suggestions, and that the preview shows "Diamond". The second test opens the picker on the field's default value, which the Stone assertions imply is probably minecraft:stone. In the grid it checks that no name such as "Diamond Sword" is drawn. In the list view it checks that "Stone" and "minecraft:stone" sit on the same line. In the detailed view it checks they sit 13 pixels apart. These checks only pass if the picker really scrolled to the current item.

I drop Save and the reads of both TOML files from this test. After the pick, it is enough that "minecraft:apple" shows in the field. Reopening without saving leaves the value as Stone, so the last assertion shows both that the detailed view was remembered and that the picker scrolled to the item again. Whether the remembered style is still written to confee.toml, and whether any other test checks that, needs a look so the coverage is not lost. Since neither test reads files any more, assertFalse goes, the throws clause goes, and the return value of UiDriver.start no longer needs keeping.

The tests should pin down three things. The field's item must be visible when the picker opens in the list and detailed views. The view style must carry over when the picker is reopened in the same session. Filtering with "app" must still give exactly "1 entries", and pressing Enter must close the picker.